The app's impact API client has no way to fetch a single impact list by its id. Callers that need one list's details have nothing to call. A request for one list is wanted, with its result delivered as parsed JSON like the neighbouring impact calls.

ImpactRemoteAPI is a set of static helpers, and each one builds a parameter map and calls requestService. The popular-impact request passes a path under "tws.proxy/impact/", "GET", the map as query parameters, and wraps the caller's StringCallback in a JsonObjectCallback so the caller gets a parsed object. Fetching one list fits the same shape. I add a static method that takes a Context, the list id and a StringCallback, puts the id into the HashMap under "id", and issues a GET to "tws.proxy/impact/list/get". I pass the id as a query parameter rather than a path segment, unlike requestRecurringInvestmentId, which puts tradeId into the path. That keeps it consistent with the other impact GETs, and it means the id needs no escaping in the path.

A null or empty id goes through unchanged, and I leave that to the server. Callers, probably the impact web-driven screens, still need a look to wire this in. A test should check the endpoint path, the GET method, that the id lands in the parameters under "id", and that the callback gets the JSON-wrapped result.